Deserializing a CORBA stub such as _ConstantDefStub creates a brand-new ORB every time readObject runs. The ORB is never destroyed because the restored delegate still depends on it. This wastes resources and accumulates ORBs. All deserialized stubs should share one ORB instead.

Right now readObject reads the stringified reference with readUTF, calls ORB.init with null args and null properties, and resolves it with string_to_object. It then keeps only the delegate through _set_delegate. ORB.init in that form makes a new ORB on each call. The delegate goes on using the ORB that resolved it, so I can't destroy that ORB after the read. Every deserialization therefore leaves behind one more live ORB.

Destroying the ORB once the read is done would break the delegate, so that option is out. I'll hold one ORB in a private static field and create it lazily in a synchronized static accessor. Concurrent readObject calls then can't each create their own. The shared ORB is intentionally never destroyed. I'll also fix the misleading comment. The same pattern applies to the other stubs that use this idiom. A test should deserialize two stubs and check that they resolve through the same ORB instance.